The source-tag resolver callback still depends on the old AdLogger logging and the old model.QualityOption type, and it reports results through onSuccess. The rest of the quality-resolution code is moving to Timber logging, the shared QualityOption type, and onQualities. This callback needs to match so it keeps compiling and working with the other resolvers.

Today SourceTagCallback runs a regex over the response body. When it finds a URL, it logs it through AdLogger.logger, wraps it in a model.QualityOption labelled "Normal", and hands the list to callback.onSuccess(qualities, false). When nothing usable comes back it calls onFailure. The QualityCallback contract is being renamed so that implementers such as QualityPickerCallback and ServerListCallback receive onQualities. QualityOption now comes from app.util4, and logging moves to Timber. Left alone, this file would no longer compile against the interface or the shared option type.

I'll keep the parsing and the failure path as they are. I'll only swap the import to app.util4.QualityOption, replace the log call with Timber.d using the same format string, and call onQualities. I'm mirroring ArchiveSourceCallback exactly so the resolvers stay uniform. Setting label and url still works because the consumers read those fields. A test should confirm that a page with a matching tag yields one "Normal" option carrying the extracted URL via onQualities with false, and that a page with no match triggers onFailure.